In StepDBService the drain loop clears addRunning as soon as the queue looks empty, before statistics() has rebuilt the day and month totals. An add() that arrives during that pass can start a second drain on the same queue. Keep one drain running until statistics finishes.

Right now the while condition in the drain checks addQueue.isNotEmpty() under the lock. When the queue is empty, the same check sets addRunning to false. That happens before statistics() runs. So while totals are being rebuilt, an add() sees addRunning false and probably launches a fresh drain coroutine. Two drains then read and remove heads of the same addQueue concurrently, and statistics() can overlap with writes. The sleep and ECG services have the same shape and need the same treatment.

I'll make the loop condition only test for emptiness. After statistics(), under the lock, I clear addRunning and return if the queue is still empty. Otherwise I call startAddTask() again so entries that arrived during statistics get their own pass, rather than looping inside this one. Clearing and checking happen inside one lock, so no entry can slip in between. A test should add records while statistics() is running. It should check that only one drain is active, that every entry gets stored, and that addRunning ends false.